The loading dialog makes callers such as the record-audio upload and scoring flow say explicitly that it should lock the screen. Blocking the screen while loading should be the standard behaviour, so callers shouldn't have to spell it out or risk forgetting it.

Right now RecordAudioToggle calls loadingDialogState.showLoading(lockScreen = true) twice. The first call comes before the Aliyun upload of the recorded file. The second comes after a successful upload, before coursePlayViewModel.scorePageSeg runs. The comment above the first call describes a locking dialog that stays up until the upload result arrives, so locking is the behaviour we want here. Passing the flag at every call site is noise, and a caller that leaves it out probably gets a non-blocking dialog by mistake.

I'm changing the loading dialog state in its own file so that showLoading() locks the screen by itself. Then both calls here drop the argument, and the existing comment stays accurate. I still need to check the other showLoading callers in the project. Any that pass the flag must be updated, and any that relied on a non-locking dialog need a deliberate decision. A test should confirm that showLoading() with no arguments produces a blocking dialog and that hideLoading() still dismisses it.